The compose screen lambda that draws the InPost, Orlen and delivery-store pickup maps, along with the pager screen's back handling, still points at the old callback-reference types, the old remember helpers and an app-level back-handler helper. The surrounding code now uses consolidated navigation and compose helpers. This file needs to use them too, so the module builds as one consistent set. Behaviour must stay exactly the same: every map callback reaches the same view model method, the remembered callbacks stay stable across recompositions, and back handling works as before.

Right now this lambda builds its view model callbacks from three reference types. ActionReference covers no-argument methods like refreshInPostPoints, onMyLocationButtonClick and onSearchInThisAreaClick. MapMovedReference covers the two-argument onMapMoved. MarkerClickReference covers the one-argument marker clicks. The zero-argument references go through FunctionRefs.rememberAction and the marker click through FunctionRefs.rememberCallback, so the map composables receive stable lambdas. The store-map branch also wraps a SwitchLambda in rememberAction for each DeliveryStore. The pager branch calls AppUtilsKt.backHandler with false and the cached onBack.

The need is consistency with the reorganised helpers. The neighbouring navigation and screen lambdas are moving to the consolidated imports too, for example the view model key now comes from factories and the composer is typed as R.p_2. If this file stays on the old types, it either fails to build or keeps two parallel sets of the same helpers alive. So I switch the no-argument references to NavigationAction, the onMapMoved reference to MapViewModelReference and the marker click to BoundFunctionAdapter. Every remember call goes through ComposeHelpers.rememberCallback. The back handler comes from navigation.BackHandlers, written fully qualified at its one call site.

I keep each reference's constructor arguments unchanged: arity, receiver cast, owner class, method name, JVM signature string and the trailing flags/index pair (19, 20, 21, 24 for InPost; 25, 26, 27 and 25 for Orlen; 0 and 1 on the map-moved references). Those signature strings decide which method is bound, so rewriting them only invites a mismatch. The onMapMoved reference is still passed unremembered, as it is today. Wrapping it in a remember call would change recomposition behaviour, and that is outside this task.

The main edge case is collapsing rememberAction and rememberCallback into one rememberCallback. The same helper now takes both a zero-arity NavigationAction and a one-arity BoundFunctionAdapter, and also the SwitchLambda in the store-map loop. I still need to check that ComposeHelpers.rememberCallback is generic or overloaded so each call keeps the function type InPostMapContent.render, SurveyComposables.orlenMap and AppMapKt.LocateButton expect. I also need to check that it keys its remembered value the way the old helpers did. Otherwise the callbacks could go stale or be rebuilt on every recomposition. The trailing 64 and the intValue12 & 14 change flags stay untouched. For the back handler, I need to confirm the new helper takes the same (enabled, onBack, composer, changed, default) parameter order, because the call passes false, onBack, composer6, 0, 1 positionally.

Other edits belong in the same pass. The PaddingValues import from app.invoke is probably unused here now, since the map branches work from a contentPadding value they already hold, so I drop it. Anything else in the project that still imports actions.ActionReference, mapactions.MapMovedReference, references.MarkerClickReference or refs.FunctionRefs needs a look. The old types should only go away once nothing references them.

A test should pin down that each map callback reaches the right view model method. That covers refresh, my-location, search-in-this-area, the InPost and Orlen marker clicks with their pickup point argument, and onMapMoved with position and zoom. The store-map markers should call the view model with their own DeliveryStore. A recomposition check should confirm the remembered callbacks keep the same instance while the view model is unchanged. On the pager screen, a back press should still go through the cached onBack.